When a sticker is submitted for a freelance ad that can have a portfolio, the portfolio dialog is registered under the invoice dialog's tag. Lookups by tag can then find the wrong dialog. Repeated submit taps can also stack up duplicate portfolio dialogs. The portfolio dialog should be findable under its own name and should open only once.

In FreelanceAdStickerDialogFragment, when canAttachPortfolio is true, submit builds a FreelanceAdPortfolioDialogFragment and shows it with the tag "FreelanceAdInvoiceDF". That tag is probably also used for the real invoice dialog. Anything that finds the portfolio dialog by tag can mix the two up. Nothing stops a second tap on submit from opening another portfolio dialog. I'll show it under "FreelanceAdPortfolioDF" instead. Before creating it, I'll check the activity's support fragment manager for a fragment with that tag and return early if one is already there. I'm relying on the tag rather than a boolean field on the sticker fragment because the fragment manager already tracks what is showing. A flag would also need resetting when the portfolio dialog is dismissed, and the tag lookup avoids that.

The else branch still uses its own flow, and I leave it alone. Other places that look up the portfolio dialog by the old tag still need checking. The test in RegistrationJobsTest currently waits for "FreelanceAdInvoiceDF" after tapping a category chip and submitting. It has to wait for "FreelanceAdPortfolioDF" and then go on to tap bt_freelance_ad_portfolio_choose_linked_page. A further useful check is that a second submit tap leaves only one portfolio dialog open.